When the next page of notes fails to load, for example because the network drops mid-scroll, the notes list stays stuck. The "loading more" spinner and the other indicators never go away, and scrolling to the bottom again never retries that page. After a failure, the spinners should stop. Once the connection is back, scrolling to the end should ask for the same page again and append it.

Right now the observer on viewModel.notes only reacts to Result.Success. The scroll listener sets isLoading = true and increments pageNum before requesting the next page, and the code comments say isLoading is cleared only when a Success arrives. When the result is a Failure, nothing happens. isLoading stays true, so every later scroll callback at the bottom is ignored. pageNum has already moved past the page that never arrived. swipeNotesList, progressBarMore, progressBar and textViewMessage all stay as they were.

I'll add a Failure branch to the same observer rather than add error state elsewhere, because the observer is where Success already resets things. If isLoading is set, I step pageNum back and clear isLoading, so the next scroll asks for the same page. I guard on isLoading so that a failed initial load or a failed pull-to-refresh doesn't decrement pageNum. Then I stop the refresh, hide both progress bars, and hide textViewMessage. Empty stays a no-op. I'll also update the comment near isLoading.

A test should grow the data to twelve notes and load the first ten. It should stop the server, scroll to the end, and check that the count is still 10 and progressBarMore is GONE. Then it should restart the server, scroll again, and expect 12.